The members injectors, starting with CheckPresenter's, implement an unclear interface f.g_2 and expose their injection entry point as a method named a. Dagger code that expects a standard members injector cannot use them. They should implement Dagger's MembersInjector interface and expose injectMembers, so they work with the framework and read clearly.

CheckPresenter_MembersInjector stores four providers: error handler, application, image loader and app manager. It fills an existing CheckPresenter through static setters when its method a is called. Both the class and the return type of create point at f.g_2. Any component code that calls injectMembers on a dagger.MembersInjector will not find that method here. The fix is to implement dagger.MembersInjector<CheckPresenter>, change create to return that type, and rename a to injectMembers while keeping @Override. The body stays the same: each provider's get result is passed to its matching static setter. I use the fully qualified name because this file has no import for it.

The same rename has to happen in every sibling injector, such as AboutModel, FastLoginModel, NoticeModel, SwiftModel and EhcModel. Any caller that still calls a(...) or depends on f.g_2 also needs a look. A test should build the injector through create with stub providers, call injectMembers, and confirm that all four fields are set on the presenter.